The saved-preferences class exposes its state through short fields with no meaning, such as a_9, b_5, a_6, c, e_4 and a_4. Tests like the exit test end up asserting on puzzles like saved.a_9 or saved.e_4. Give these fields names that describe what they hold: boards, shots, wins, gameInProgress, level, language and so on. Readers and test authors should be able to tell what a save round-trip checks without tracing the load code.

TemplatePrefClass keeps the whole game state in public fields named a_3, a_4, a_6, a_9, b_5, c, e_4 and similar. They are read and written directly by the canvas and by the tests. From the load order, a_3 gates whether the body is read, so it is a first-run flag. a_4 is the language, b_2 is music, c marks a game in progress, and a_6 and b_3 are per-level win and loss counts. In the tests, a_9 holds the ship boards, b_5 the shots, e_4 the level, b_4 the current player and f the ship cells left. I'm renaming them to those meanings rather than adding comments or accessors. Accessors would multiply the call sites, and comments can't help a test line like saved.e_4.

This is a pure rename, so the load/save order and the record store name stay exactly as they are. The field only changes from s to storeName; its "Master00002" value must stay the same or existing saves stop loading. Every reference has to move together: TemplateCanvas (pref.d_4, a_3, a_10, b_6), the helper a() that becomes resetDefaults, and the tests. In ExitTest I update the assertions on language, wins[2], gameInProgress, level, and the per-row boards and shots comparisons. The existing checks already pin the round-trip, including the hit value 4 recorded in shots, so they just need the new names.